Navigation from the checkout screens is spread across free-standing helper functions that each take the PaymentPresenter as an argument, for example openPaymentsMethodFragment(presenter), openBillSelector(presenter) and getResumeDelivery(presenter, response, context). The delivery resume, address selection, address form and not-available-products screens all call them this way. The wanted outcome is that these navigation and resume-building operations belong to the presenter and are called on the presenter itself. Navigation behaviour must stay exactly the same for users. This matters because the checkout flow and the payment state it depends on should live in one place, which makes the code easier to follow and to change.

Today DeliveryResumeFragment builds its resume list by calling getResumeDelivery(presenter, response, requireContext()). Its adapter callbacks also pass the presenter into helpers such as openBillSelector, openPaymentsMethodFragment, openFinancingOptions, openResumeFragment, openDeliveryFullAddressFragment, openDeliveryUserInfoFragment and openTermsAndConditionsLocker. Each helper then reaches back into the presenter for its state, such as paymentData, deliveryAddress and showedValidateAddressInMap. The presenter is the real receiver in every call, and the helpers only exist apart from the class that owns the data they read.

I'm moving these operations into PaymentPresenter as member functions, so that each call becomes presenter.openX(). The presenter also takes on the imports those bodies need, like the fragment classes, managers, coroutines and Handler. I also want the presenter's state (paymentData, deliveryAddress, showedValidateAddressInMap and the rest) reachable as properties. That is why DeliveryFormAddressFragment switches from setShowedValidateAddressInMap(true) to a plain property assignment. I'm choosing members over Kotlin extension functions on PaymentPresenter. Extensions would still leave the logic outside the class and would need the fields to be public anyway, so they would not really bring the flow into the presenter.

Every call site keeps the same arguments in the same order. For example, openDeliveryFullAddressFragment(presenter, false, false) becomes presenter.openDeliveryFullAddressFragment(false, false). The nullable-presenter sites in the other fragments keep their presenter?.let wrappers, so the null case is unchanged. In NotAvailableProductsFragment, the calls that used the named argument presenter = presenter simply drop it. The existing comments stay as they are, including the one about billing selection resetting billingInformation on onResume. The flow is only relocated, not fixed. The delivery resume fragment assigns onClickLinkItem twice with the same body; that stays as it is here. The callback inside showAlertDialog also keeps its behaviour and only calls the member on the presenter.

Other files also change. DeliveryAddressSelectionFragment, DeliveryFormAddressFragment and NotAvailableProductsFragment switch to the member calls, and showContinueResume moves along with the rest. Any other screen that still calls the old top-level helpers, such as pickup, locker or payment-method fragments, probably needs the same update. The old top-level definitions have to be removed so that stale call sites fail to compile instead of surviving. I still need to check that nothing outside these screens, such as a bottom sheet like FinancingOptionsCreditCartBottomSheet, used the setter or the free functions.

A test should pin down that each presenter navigation method shows the same fragment as before for the same inputs. For example, openPaymentsMethodFragment should reach the payment methods screen, and openDeliveryFullAddressFragment(false, false) should keep its flags. getResumeDelivery on the presenter should produce the same item list from a given response, including the ItemDeliveryResumeWalletAndDiscounts entry and the billing and payment items. A compile across the module is the main guard that no caller was missed.